The dp/sp-to-pixel helper used by the UI widgets is named DaoSession, which reads like a database session class and misleads anyone reading ButtonTouch, XTitleBar or ListSelectItem. It should carry a name that says it converts display units, so the widget code reads clearly.

In ButtonTouch the default text size comes from DaoSession.dpToPx(context, TEXT_DEFAULT_SIZE). The class in utils.display only wraps TypedValue.applyDimension to turn dp and sp into pixels, yet its name points to persistence. XTitleBar uses the same dpToPx for its default title, left and right text sizes, and ListSelectItem uses spToPx for its title, tip and right-text defaults. I am renaming the class to DisplayUtil, which matches the package and its doc comment. A deprecated alias would keep both names alive, and a rename keeps the helpers as they are.

The rename means changing the import and every call site in all three widgets together, or the build breaks. I still need to search the project for any other user of DaoSession. Behaviour must not change. A density-2 screen should still give a 24 px default in ButtonTouch, and sizes should still be applied with COMPLEX_UNIT_PX. A quick test should check that dpToPx and spToPx return the same values as before.